The category pager screen doesn't build against the standard AndroidX activity and ViewPager2 APIs. It extends an unclear base class and listens for page changes through methods whose names are unclear. As a result, it can't be launched under Robolectric tests. It should become an ordinary AppCompat screen that still shows one pair per page and keeps the same interstitial pacing on page changes.

Right now AudioActivity extends g_2. It hooks the pager through pager.b with an anonymous ViewPager2.e_2 that overrides c(int). The surrounding comment says each of those callbacks bumps pageClicks, with an interstitial threshold of 15, then 20, then 25. I'll switch the base to AppCompatActivity and register a ViewPager2.OnPageChangeCallback overriding onPageSelected, which is the real hook for "a page became current". The pacing logic inside stays as it is. I'm updating the comment to name the new callback. The same treatment applies to RandomActivity, FavoritesActivity and MainActivity so all screens share one base. A new SentenceActivity sits alongside them on AppCompatActivity.

The checkAndCopyDatabase call is currently wrapped in catch (IOException). SentenceActivity calls it with no try at all, so it probably no longer declares a checked IOException, and a catch for an undeclared checked exception won't compile. I'll widen the catch to Exception and drop the unused import. That keeps the existing swallow-and-continue behaviour. Tests should open AudioActivity with c_id 1 and check the header reads "Tamil Numbers". They should also confirm the current fragment shows the expected Tamil and Hindi pair, and that go-to and favorite clicks still work after the callback change.